When overlaying new samples onto a loaded analysis in the pattern browser fails, for example because the old samples have no column labels, the browser can still swap in a broken analysis. A failed overlay should leave the displayed analysis untouched.

In OverlayRun, the IOException and IllegalArgumentException handlers only log the message, and then the code checks whether newParam is null. The failure path probably hangs off that check. But if newParam has already been assigned inside the try before the exception is thrown, it is still non-null after the catch. The run then carries on as if it had succeeded and hands a half-built Parameters to the display. The fix is to clear newParam in both handlers so the existing null check handles failure. I prefer that to a separate failure flag or to duplicating the failure handling inside each catch, because the null check is already the path for "no result".

To pin this down, I need a test that forces an overlay to fail. Stripping "colLabel=blue,orange" from properties.txt in the analysis directory should make the overlay find no labels for the old samples. I then overlay s3.wig, await it, and assert with assertSame that getDisplayData().getParam() is still the very same Parameters instance as before.